The "mine" page's page-start analytics event is only recorded the first time the fragment builds its view. The page-end event, however, fires every time the view is destroyed. Every view creation should report a page start, so that starts and ends pair up and page-time statistics stay correct.

onCreateView caches the inflated layout in mView and returns it early on every later call. Because UMengAnalyticsApi.onPageStart(USERPAGE) sits after that early return, it runs only on the first creation. The existing comment says the page-start event runs only on the first call, while the page-end event in onDestroyView probably fires on each teardown. After the first view destruction, the starts and ends no longer match.

I'll move the onPageStart call above the mView null check. That way it runs on every creation, while the status bar sizing, initView listeners and gray filter stay one-time, as the cached view needs. I could instead send the start from onResume, but then it would no longer mirror onDestroyView. I'll update the comment to match. A test should recreate the view twice and check that two page starts are recorded, each matched by a page end.